When I open a saved work experience entry to edit it, the amount, the job/internship choice and the company name do not show up in the form I actually see and edit. Saving then writes whatever is in the visible fields, so existing values can silently be lost or replaced with blanks. The same mismatch appears on the certifications screen (title, certified-by, grade). Loading an existing entry should fill the same fields the user edits and that the save reads, so an edit round-trips without losing data.

The work experience detail binding builds its views from a bindings array. Index 9 is registered under R.id.et_amount, 20 under R.id.rb_job and 26 under R.id.tv_company_name. Those three objects go into the superclass constructor in the slots the load code probably uses: etAmount, rbJob and tvCompanyName. The save side and the visible form probably use et_salary_or_stipend (12), rb_work_experience (23) and spi_companyName (24). So the code that fills the form from a stored record writes into views that are either absent from the layout (null) or not the ones the user sees. The result is blank fields on edit and lost values on save.

The code points to two fixes. I could rewrite every load call site to use the save-side names, or add the missing views to the layout. Both touch more code and risk drift between the two names again. The narrower fix is to make the binding hand the same view object to both names. etAmount gets bindings[12], rbJob gets bindings[23], and tvCompanyName gets bindings[24]. Whichever name the surrounding code uses, it reaches the one field the user edits. I also drop the three stale ids from sViewsWithIds so nothing tries to map them. The mapBindings call still sizes the array at 35, so indices 9, 20 and 26 just stay unused. A short comment on the constructor explains why three slots reuse another index, because it looks like a typo otherwise.

A few edge cases need checking. spi_companyName is already cast to TextView in its own slot, so casting it to TextView for tvCompanyName is consistent. I still need to confirm that setting text on it behaves as the load expects. Aliasing rbJob to rb_work_experience assumes the stored "job" type means the work-experience option, as opposed to internship. That is probably the intended meaning, but it is worth confirming against how the save maps the radio group back to a value. Because the three names now share one view each, a load that writes etAmount and then etSalaryOrStipend will have the later write win. I should check that no code writes conflicting values into both names.

The certifications binding has the same problem. titleInput, certifiedByInput and gradeInput are found through root.findViewById on ids that probably are not in that layout. The save uses etCompanyName, etJobTitle and etLocation. So those three fields get pointed at the constructor's EditTexts instead: titleInput to etCompanyName, certifiedByInput to etJobTitle, gradeInput to etLocation. Other detail screens may share this load/save split and still need a look.

A test should check that after inflation the paired fields are the same instance. That means etAmount equals etSalaryOrStipend, rbJob equals rbWorkExperience, and tvCompanyName equals spiCompanyName, with the three certifications pairs checked the same way. It should also do a round trip: load a stored work experience with an amount, a job type and a company, save without touching anything, and assert the stored record is unchanged. The same round trip applies to a certification's title, issuer and grade.